The MDN-specific offers look-up can return wrong data. The offer procedure can return several rows for the same language and circle, and these rows are treated as one entity. As a result, distinct offers collapse into copies of the first row. Each returned row should come back as its own offer with its own details, so that callers see every offer the database returns.

Today MDNOfferInfo puts @Id only on language and circle. When the named stored procedure for PROC_spsvn_GetOfferMDN returns several rows that share those two values, the persistence context probably takes them for the same entity. It then hands back the first instance again, so a later row's OfferDetailPhrase is lost even though its offer code differs. The fix is to widen the identity to the fields that really tell offers apart: offer code and menu option, alongside language and circle. I choose this over dropping entity mapping or deduplicating by hand, because the procedure already returns those columns and the existing comment names the flaw directly. I'll rewrite that comment to match.

The existing assertions on getMDNSpecificOffers only check the first offer, so they would not catch the collapse. The test should run the named stored procedure directly through an EntityManager with the same parameters (application, circle, language, offer type, offer code). It should then assert that the second row keeps its own detail phrase, "second". For that I build the EntityManager from ivrdb-context.xml and close it afterwards. I leave the context itself open, since it shares the pool.